When several "tutors accepted your question" notifications are showing at once, tapping any of them opens the page of the most recently notified question, not the one the notification is about. Each notification should open its own question. Separately, downloading a notification's picture leaves the connection's stream open.

Right now the accepted-answer notification builds an Intent for HomeActivity carrying a "link" extra that includes doubt_id. It wraps that Intent in PendingIntent.getActivity with a fixed request code of 22 and FLAG_UPDATE_CURRENT. Every such PendingIntent therefore matches the same one, and the flag overwrites the extras each time. All visible notifications end up pointing at the latest doubt, even though notify already uses doubt_id as the notification id. Using doubt_id as the request code separates them. It also keeps the "N tutors accepted" updates for the same doubt reusing one PendingIntent, which is the behavior I want. Putting a distinct data URI on the Intent would also work, but reusing the id already passed to notify is the smaller change. The RabbitMQ AlertReceivedCallback path has the same constant 22 and needs the same fix.

While I'm here, the image download passes the result of URL.getContent() straight to decodeStream and never closes it. A try-with-resources on the InputStream closes it without changing how IOException is handled. Tests should post accepted notifications for two different doubts and check that each contentIntent's saved "link" contains its own "/doubts/<id>?".